The damage HUD has two problems. When the font scale is above 1, the total, combo and per-hit lines overlap, because their spacing does not grow with the text. And while a screen such as the inventory is open, a combo that should have expired is never reset. So the next hit taken behind the screen is added to the old total and combo count instead of starting fresh. Lines should stay readable at any scale, and a combo should always expire on time, whether or not a screen is open.

In `onRenderGui` the first check returns early when there is no player, when a screen is open, or when `targetTotal` is not positive. That early return comes before the timing logic that clears `HISTORY` and returns once the combo is over. So the expiry check never runs while a screen is up, and the stale state survives. I want to split the guard. `targetTotal <= 0.0` stays at the top. The player and screen checks move below the expiry reset, so the time-based reset always runs but nothing is drawn behind a screen. I will leave a comment explaining why the order matters.

For layout, the pose is scaled by `scale`, and the anchor is divided by it so it stays fixed on screen. The line offsets are divided too, through `Math.round(12.0F / scale)` and `Math.round((24 + line * 12) / scale)`. That keeps the on-screen spacing at about 12 pixels however big the glyphs get, so they overlap at scale 2. The fix is to keep dividing only the anchor and use raw offsets of 12, 24 and `24 + line * 12` in scaled space. The spacing then grows with the text. The comment needs to say that.

Tests should set `fontScale` to 2.0 and check two things. Right edges should line up using twice `font.width`, and each line's y should be 24 above the next on screen. A second test opens a screen, adds a hit, and waits past the hold and fade. It renders a frame, adds a new hit, and closes the screen. It should then see a fresh "Combo x1" with only the new damage.